The About dialog builds its logo image from a resource stream that is never closed, so each dialog instance leaks an open stream. Image resources should be read with the stream reliably closed afterwards. The lookup should stay relative to the same class as before.

Right now AboutDialog creates labelLogoImage by passing ThickClient.class.getResourceAsStream("talveno_logo.png") straight into new ImageData. Nothing holds a reference to that InputStream, so nothing closes it. I could wrap it in a try/finally in the dialog, but this is a field initializer, so that would be awkward there. A small static helper in ImageDataInitializer fits better. That class already hands out ImageData and imports ThickClient, so the helper can resolve names relative to ThickClient exactly as the old call did and close the stream in a finally block with IOUtils.closeQuietly. I still need to check that commons-io is on the bundle's classpath.

One edge case is a missing resource. Then the stream is null, and closeQuietly handles that, while ImageData throws the same way it did before. With the helper in place, AboutDialog no longer needs its ImageData import. A test should check that load returns data for a known resource and that the stream is closed afterwards.